In the dialog that turns the selected photos into 640×640 JPEG frames, the local bitmap variable holding each decoded thumbnail is spelled `editedIamge`. The misspelling makes the loop harder to read and to search, and it invites the same typo elsewhere. The variable should be spelled correctly everywhere it is used, and the frame output must not change at all: the same white fallback, centering and compression.

Inside the per-image loop, `editedIamge` receives the result of `ThumbBitmapUtils.getThumbBitmap(mContext, image.imageFile, 640, 640)`. If that returns null, it is replaced with a copy of the white `modifiedBitmap`, so an undecodable photo still yields a white frame and the numbering stays intact. Its width and height then drive the x/y centering offsets, and it is drawn onto the canvas through `srcRect` and `destRect` before the 640×640 bitmap is compressed to JPEG. The name is only a typo. It is a local, so renaming it to `editedImage` touches just this method: the declaration, the null check and fallback assignment, the two dimension reads, and the `drawBitmap` call.

I'm doing a plain rename rather than restructuring the loop, for example by folding the null fallback into a helper, so that the change stays purely cosmetic and easy to review. Nothing outside the method can refer to a local. Still, I'll search the project for other occurrences of the misspelling, since the same typo may appear in other files that are also being edited. After the rename I'll check that the code compiles and that no stray `editedIamge` remains in this method. Behaviour is unchanged, so no new test is needed. If frame generation has an existing test, it should still pass, including the case where a photo can't be decoded and must produce a white frame in its slot.